Re-encoding MangaDex relationships to JSON is broken. Decoding picks the right Rel* class from the "type" value, but writing a relationship back out through the shared Moshi emits "type" twice: once as the polymorphic label and once as the class's own field. Each encoded relationship should carry exactly one "type" key, so the output is well-formed and round-trips cleanly. Decoding must not change. A relationship whose "type" is missing or not recognised should still fail rather than decode into something unexpected.

Right now `NetworkFactory.moshi()` registers a `PolymorphicJsonAdapterFactory` for `BaseRelationship`, keyed on "type", with subtypes for artist, author, cover_art, manga, scanlation_group and user. Reading works well. On write, though, the polymorphic adapter puts its label under "type" and then delegates to the subtype's adapter, and the Rel* classes probably keep "type" as a field of their own, so it is written again. Dropping that field from the classes would fix the output but could break code that reads it, so I would rather leave the classes alone.

My plan is to wrap the polymorphic factory. Whenever it yields an adapter, I return one whose `fromJson` delegates straight to it, so decoding is unchanged, including the error for a missing or unknown label. Its `toJson` asks Moshi for the adapter of the value's concrete class and writes through that, so "type" comes only from the class field. I will make it `nullSafe()` so null relationships still encode. Asking for the concrete class should not loop back into the polymorphic adapter, because that factory probably answers only for `BaseRelationship` itself. Still, that needs a check.

In the test, the `types` helper gets narrowed to `BaseRelationship` lists. It also becomes an instance method so it can use `moshi`. For every decoded relationship, it encodes it through the `BaseRelationship` adapter and asserts that splitting on `"type"` gives exactly two parts. I also add a failure case where a chapter relationship has type "tag", which is not a registered subtype. That pins down that the wrapper has not made unknown types pass silently.